The change-password screen still calls the biometric prompt builder's old setter method and imports `Completable` from an in-house `reactive` package. These should move to the Kotlin property style and the standard RxJava type, so that the screen compiles and stays consistent with the other biometric screens.

Today `observeDeleteRequests` in `ChangePasswordActivity` builds a `Biometrics.Builder` and calls `setSubtitle(...)` with the change-password string. It then builds the prompt, authenticates and converts the result with `toCompletable()`, typed as `reactive.Completable`. The builder now probably exposes `subtitle` as a Kotlin property. The login and update-biometrics screens are switching to `subtitle =` and `cancel =` in the same way, so I assign `builder.subtitle` directly. I also import `io.reactivex.Completable` so the return type matches what `toCompletable()` gives and what `PaymentView` probably declares.

The flow itself stays the same: same string resource, same build, authenticate and convert sequence. I still need to check that `PaymentView.observeDeleteRequests` is declared with the `io.reactivex` type, and that nothing else still imports `reactive.Completable`. A test should confirm that the prompt carries the `biometric_change_password` subtitle and that the returned Completable completes on successful authentication.